The link-jump helper no longer matches the APIs it depends on. Application settings, statistics reporting, the publish-screen launchers, the JS API classes and the vendor loader have moved to a different set of entry points and constructor arguments, and the rest of the app is being moved over at the same time. This file still calls the old names, so the build breaks. It should compile against the current APIs and keep its behaviour: splash and "105" article statistics, post and second-hand publishing, the notification switch, login-success handling, JS API login checks and completing user info.

Right now this class reaches into several collaborators through names that are being retired. It reads and writes user preferences through `getUserSettings()`. It reports article views with `StatisticalUtil.report(ViewArticleCommiter.buildParams(...))`. It opens publishing through `SubjectPostActivity.start` and `PublishActivityFactory.startSecondHandPublish`. It runs the resume JS API with `invoke()`. After login it broadcasts the clip reset with `notifyDataChanged`. It builds `JsApiController` and `VendorLoader` with argument lists that no longer fit their constructors. The other files in this migration use the new names, for example `getUserPrefs()`, a single `StatisticalUtil.commit`, and `postEvent("commitClips", null)` in `VipLoginController.onLoginSuccess`. Leaving this file behind is what breaks the build.

Most of these are one-for-one renames, and I keep the arguments identical. `markRedPacketAlertClicked`, `setAvatarId` and `setPhone` now go through `getUserPrefs()`. The subject post launcher keeps its twelve arguments, "20004" and `SelectPublishActivity.pageType` included. The second-hand draft still goes out with request code 303. `PostResumeJsApi` is still built with the activity and null, and then run through `doJsApi()`. The login event, the toast, `clearRepeatFilter` and `cleanCommitClips` stay as they are. Only the broadcast becomes `postEvent`. In the other login controller, the old `putCache` moved to that same call, which suggests both login paths should end up on one notification.

The statistics calls need more care. `buildParams(articleId, url)` becomes `forUrl` with a third argument, and I pass null for it at both sites. The second site keeps the placeholder article id "0" that its comment explains. I am assuming null for that extra parameter means "not supplied", the same way the existing second argument already works. That still needs checking against `ViewArticleCommiter`. Submission moves to the single `commit` entry point, which the login controller also uses for its trace builders.

The two constructor changes are not pure renames, because the arguments themselves change. For `JsApiController`, the second argument is obtained through `XBrid.getInstance().obtainView(...)`. The third becomes `getImageRequestManager()` instead of the display metrics. The fifth becomes `getHtmlParser()` instead of the image fetcher. The model, the layout inflater and the 20000 value stay in place. The older `e()`/`f()` naming on that bridge is unclear, so I map by role, not by position. For `VendorLoader`, the last two arguments stop being client id and type and become `isNeedRefresh()` and `isAllowLocal()`. I still need to confirm that these flags match what the loader now expects, because passing the wrong booleans would compile but load the wrong thing.

I could add deprecated aliases on the application and utility classes so this file keeps compiling unchanged. But the rest of the project is already moving to the new names. Keeping two names for each call would hide which one is real, and it would not help the constructor cases at all.

The compile is the first check. Beyond that, a test should pin down a few behaviours. A "105" page id, with and without a URL, commits exactly one article-view record, using the real article id or "0". `onLoginSuccess` saves the avatar and phone in preferences and posts the "commitClips" event. A `/jsapi/` URL still requires login when the user is anonymous and the path is available. `completeUserInfo` still reaches its vendor callback.